The list dialog, like several other dialogs and widgets, gets its layout, view and style IDs from separate holder classes such as LayoutIds, ViewIds and StyleRes in a resources package, instead of from the app's generated R class. This scatters resource lookups and risks IDs drifting out of sync with what the build generates. These components should take their resource IDs directly from the app's R class.

Right now ListDialogFragment inflates LayoutIds.listDialog, finds the list with ViewIds.listView, and builds the AlertDialog with StyleRes.alertDialog, all imported from a resources package. The other dialogs and widgets follow the same pattern, but they import their holders from several different packages (resources, app.res, wh, res, app.loading). That suggests these holders are an indirection layer that has to stay in step with the real resources. I'll import com.solnotor.lorlalia.kinectivefitnessclub.R and switch the three references to R.layout.listDialog, R.id.listView and R.style.alertDialog. I'll keep the resource names as they are so behaviour doesn't change.

The same swap goes into EditDialogFragment, ButtonDialogFragment, PropertyRow, TimePicker and BaseActivity. In BaseActivity, PermissionRes stays, since it isn't a generated resource. In the Kotlin BaseInfoCard, I'll use import aliases for R.layout and R.id so the class body can stay as it is. Each of these names still needs a check that it actually exists in R. A camelCase layout name like listDialog may not match its layout file. A test should build the project and open the list dialog to confirm the layout inflates and the list view is found.